The sprite drawing class works but is hard to read and maintain. The per-block clip logic in `paint` repeats nearly the same block eight times and computes offsets that are never used. Anchors and the draw anchor are bare hex numbers. Several expressions are written in odd ways, such as a length with "- 1 + 1" or a comparison against `true`. There are also misspelled or meaningless names such as `blockTransFoorm`, `actionIndex2` and `param`. I want the class tidied so it reads clearly. Rendering, clipping, anchoring and action switching must behave exactly as they do now.

In `paint`, the code reads a transform value for each block. It then branches on it in a switch with eight cases. Cases 0 to 3 all set the clip to the block's width by height at the anchored position. Cases 4 to 7 set it to height by width, because those transforms rotate by 90 or 270 degrees. Cases 1–3 and 5–7 also assign `blendOffsetX` and `blendOffsetY` and subtract image dimensions from them. Nothing reads those variables afterwards. `drawRegion` is called with `tempXOffset` and `tempYOffset`, not the blend offsets. So the only effect of each case is its `setClip` call, and that call is identical within each group of four.

That means I can collapse the switch into two groups of fall-through labels, 0–3 and 4–7, each with a single `setClip`, and drop the blend variables. The dead branches call `images[pictureIndex].getWidth()` or `getHeight()`. If the image were null, that call would throw before `drawRegion`. But `drawRegion` uses the same image right after, and the whole body sits in a try that prints the stack trace. Either way the exception is caught and the block is not drawn. Only the point where it throws moves, and the clip set just before it is left in place either way. A transform outside 0–7 still matches no case and leaves the existing clip untouched, as it does now.

For the anchors, the literals line up with the MIDP `Graphics` constants. 0x11 is TOP|HCENTER, 0x14 is TOP|LEFT, 0x21 is BOTTOM|HCENTER, 3 is VCENTER|HCENTER and 6 is VCENTER|LEFT. I could add private named constants in this class. But `Graphics` already defines these, and the rest of the MIDP code base uses them, so writing the OR of the real constants is clearer and cannot drift. The `drawRegion` anchor argument 0x14 likewise becomes TOP|LEFT. The comment that says "TOP|LEFT (0x14)" can lose the number. The `>> 1` rounding for centring stays exactly as is, since the existing comment documents that -31 becomes -16.

The smaller items are pure cosmetics. `length - 1 + 1` is just `length`. `true != visible` is `!visible`. The misspelled `blockTransFoorm` becomes `blockTransform`, and the parameter names `actionIndex2` and `param` become `action` and `anchor`. In `setAction`, the logic must stay the same. The negative value is still only stored in `requestedAction`, and `actionIndex`, `frameIndex` and `elapsed` change only when the value is non-negative. The comment there already describes that.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract. `getFrameCount` returns the same value. `computeAnchor` is private. The hardcoded 176x208 clip reset after each block is a separate concern that I am not touching.

A test, or at least a careful manual check, should pin down that rendering is unchanged. For each transform 0–7, it should confirm the clip rectangle passed to `Graphics` has the right orientation: width by height for 0–3, swapped for 4–7. For each of the five anchors it should confirm the computed draw position, including an odd width to check the rounding. It should also confirm that `drawRegion` still receives TOP|LEFT. For `setAction`, a negative argument must leave the current action and frame alone while updating `requestedAction`. `getFrameCount` must equal the action's frame array length.